Clean up the mixin that swaps the Options screen's difficulty button for a custom one. It tracks the matched button in two variables, a GuiEventListener and an AbstractWidget, that always point to the same object. That redundancy makes the code harder to follow. Behaviour must stay exactly the same.

In insanitydifficulty$replaceDifficultyButtonInOptions I loop over a copy of children() and look for an AbstractWidget whose message starts with the translated "options.difficulty" text. When I find it, I store the same child twice, once as buttonEvent and once as oldWidget, and later pass buttonEvent to removeWidget. oldWidget is also what the new button reads its position and size from. Since both hold the same reference, buttonEvent adds nothing, and I can drop it.

removeWidget takes a GuiEventListener, and AbstractWidget is probably a subtype of that, so passing oldWidget should compile. I'll confirm that against the Screen signature. The null handling does not change, because both variables were set together and were both null when nothing matched. The existing check for a missing widget covers removal as before. A test should confirm that the difficulty button is still replaced in place and that nothing crashes when no matching button exists.